The send-log test reaches into SDK internals: it builds the SDK through its container and constructs the bridge implementation by hand with a forced debug flag. It should instead drive the SDK the way a host app does, through its public entry point, and rely on the shipped configuration's debug mode. That way the test covers what actually ships.

Right now sendLogSharesTheGzippedDailyLog resets the SDK and calls SdkContainer.getProvider(app) to bring it up. It then creates a new PlotInterfaceImpl from the container's settings store, with true passed for what is probably the debug switch, and calls sendDebugLog on that. So the test never goes through the host-facing Plot class, and it forces debug mode instead of reading it from plotconfig.json. The other tests are moving to the same pattern: AppProcess.start, SdkTestReset helpers, and config-driven debug mode.

I'll call Plot.init(app) and then SdkTestReset.settle() so initialization finishes before logging. After that I'll call Plot.plotInterface.sendDebugLog(), with a comment saying the shipped plotconfig.json turns debug on. The imports of SdkContainer and PlotInterfaceImpl go away. One thing to check is that Plot.plotInterface is ready after settle; the reset helper sets ready and clears pendingCalls, which probably covers it. The test should still assert that the share intent carries the gzipped daily log containing the logged line.